The grammar host interface no longer matches the platform that implements it or the grammar flow that calls it. It depends on an unclear `v2.r` type instead of Gson's JSON object, and several members have the wrong shape. Callers and implementations cannot line up with it. The interface should describe the real contract so grammar lessons build and run against real hosts.

Today `GrammarHost` imports `v2.r` and uses it as the spec type for `quiz`, `order`, `sentence` and `rule`. It also exposes `getAccountRevision()` as a function. `say` returns a Boolean, and `warm` takes pairs of nullable Ints. `read`, `quiz`, `order` and `sentence` all return `GrammarFeedback`. Other core files are moving their `v2`/`x2` imports to `com.google.gson` at the same time, so this one has to follow. Its member types also need to match how the flow really uses the host. `read` is fire-and-wait with no result. `quiz` and `order` produce a `GrammarOutcome`. `sentence` yields the learner's text as a String. The warm-up items are String pairs, and the revision is a plain property.

I import `com.google.gson.JsonObject as r` and do not rename `r` throughout. That keeps the spec parameters untouched and matches the alias the weekly code already uses. Every `GrammarHost` implementation and fake still needs a look and probably has to change. So does any flow code that read `say`'s Boolean, called `getAccountRevision()`, or consumed `GrammarFeedback` from these calls. A test should drive a fake host through quiz, order and sentence steps. It should check that the flow reads `accountRevision` and acts on the returned outcome and the returned text.